The horoscope screen's data path no longer fits together. HoroscopeViewModel hands the flow collector q_2 its MutableStateFlow<HoroscopeState> with mode 5. The collector's fallback branch instead casts its argument to an unclear type, s2_2, so the loader and the collector disagree on what they share. The binding branch also calls the list-splitting and card-binding helpers through a local `t` rather than where those helpers now live. Loaded predictions should reach the shared state flow as the right kind, and the lucky panels and item cards should bind again.

Today q_2 switches on `a`. One branch binds a HoroscopeBean's luck data and five item cards into the views. The fallback branch turns a nullable bean into a state: kind 2 for null, shown as the empty text, and kind 1 for a bean. That branch opens by casting `b` to s2_2. HoroscopeViewModel builds the collector as q_2(resultStateFlow, 5), and resultStateFlow is a MutableStateFlow<HoroscopeState> that it keeps per key and shares with the UI. So the object the fallback branch receives is a MutableStateFlow, not an s2_2. That cast is the core mismatch, and the branch has to cast to the type the ViewModel really passes.

In the binding branch, splitToList (for lucky_color, lucky_number and lucky_alphabets) and bindItem (for the health, emotions, personal, travel and profession cards) go through a `t` whose role there is unclear. These helpers belong with HoroscopePanelFragment, which is already imported, and they probably need no instance. I will call them as HoroscopePanelFragment.splitToList and HoroscopePanelFragment.bindItem. The alternative is to keep passing some holder object into the collector just to reach them, but that adds a dependency that serves no purpose. I still need to check that both helpers sit in a companion or are otherwise callable without a fragment instance. If they are not, I have to make them so in the fragment.

For the fallback cast, the type argument is erased at runtime. Casting to MutableStateFlow<HoroscopeState> is therefore unchecked, and I will suppress the warning at that one local. An alternative is a safe cast with an early return, but that would drop a failure silently. The ViewModel always passes this exact type for mode 5, so I prefer a hard cast. The s2_2 import goes away and MutableStateFlow replaces it. HoroscopeState now comes from the `state` package and its field is `kind`, not `state`. This file must resolve that type, and any reads of the old field name here still need a look.

The edge cases stay as they are. A null lucky_color skips the color panel, and the two color lists are cleared first so a repeat emission does not pile up entries. A null lucky_number or lucky_alphabets skips that panel. The five item cards are bound whenever a prediction exists, even when luck is null. The null-versus-bean mapping to kinds 2 and 1 in the fallback branch stays as well. Alongside this, the ViewModel moves to HoroscopeRepository and DateFormats.formatDay, and ConstellationPagerAdapter creates HoroscopePanelFragment pages. Those changes have to line up with what this collector expects.

A test should drive q_2(flow, 5) with a MutableStateFlow<HoroscopeState>. It should check that emitting a HoroscopeBean sets kind 1 with that bean, and that emitting null sets kind 2. Neither case should throw a ClassCastException. A binding-side test should check that splitting a lucky_number string fills the member panel's tip list. It should also check that a prediction with null luck still binds all five item cards.